In the temperature screen's weekly and monthly views, readings from the last day of the range are missing. The week and month ranges stop at midnight when that final day begins, not when it ends. The whole last day, the sixth day after the week's start or the month's final day, should be counted so that charts and summaries are complete.

Both range helpers in TemperatureActivity zero the hours, seconds and milliseconds to get start. The week helper then adds six days with Calendar.DAY_OF_MONTH. The month helper sets the day to getActualMaximum, which handles 28- to 31-day months. In both cases end is taken from getTimeInMillis at 00:00 of the final day, so any reading later that day falls outside the range. The comments even describe this. I'll make end the last millisecond of that day by adding DAY_MILLIS and subtracting one. That keeps the range inclusive, and I don't have to check whether the query compares with less-than or less-than-or-equal. DAY_MILLIS assumes a 24-hour day, so across a daylight-saving shift the end could be off by an hour. That is probably acceptable, but worth noting.

Spo2Activity and HrvActivity have the same week and month helpers and need the same fix. Otherwise the screens would disagree. Tests should check that a reading at 23:59 on the week's sixth day and on the month's last day falls inside the range, and that one at 00:00 the next day does not. They should also cover February in both leap and non-leap years.